The hide-animation listeners in AnimationsCommon still call their `onAnimationEnded` boolean parameter `wasForced`, and one comment repeats that word. The parameter signals whether the animation was cancelled. The listeners should say so, so that readers understand why the view is hidden either way.

Two anonymous `Animation.Listener` implementations in AnimationsCommon override `onAnimationEnded(boolean wasForced)`. Both set the view to `View.GONE` and call `setViewVisible(view, false)` no matter what the flag says. The comment in the first one says this "whatever wasForced says". The flag probably means the animation was cancelled, not forced. "wasForced" gives a reader the wrong idea and hides why ignoring it is the intended behaviour. I'm renaming the parameter to `isCancelled` in both overrides and updating that comment to match, so the intent reads correctly.

Only the local parameter name and the comment change. Java doesn't tie override parameter names to the interface, so this compiles and does exactly what it did before. I should still check how `Animation.Listener` declares the parameter and update it there too if it still says "wasForced", and look for other listeners that keep the old name. There's no behaviour to test. Existing tests should still show the view ends up `GONE` whether the animation completes or is cancelled.